The area-by-mid-ordinate code is full of redundant casts, such as writing `(Double)new Double(...)` where the value is already a Double, and a `(double)` on an expression that is already a double. They clutter every step of the calculation, make the formulas hard to read next to their explanatory comments, and the IDE flags them as unnecessary casts. Please tidy these spots so the arithmetic reads plainly. The computed base length, mid-ordinates, mean ordinate, area and the text drawn on the canvas must stay exactly the same as now.

Nearly every numeric step in this class wraps its operands as `(Double)new Double(x)`. The outer cast does nothing, because `new Double(...)` already produces a Double. The arithmetic only works through auto-unboxing. The same holds for the base-line length `b`, each mid-ordinate `h`, the running sum `dx`, the mean `meanh`, the final area `m`, and, in the second routine, `sum` and `l`. In that routine, `(double) (l/interval.length)` casts an expression that is already double, since `l` is a double. None of these casts changes a value. They only add noise and trigger unnecessary-cast warnings.

I plan to drop just the redundant casts and leave the `new Double(...)` constructions in place. Those still parse Strings such as `h`, `meanh`, `b`, `base` and `interval[x]` into numbers. Switching to `Double.parseDouble` would be a reasonable next step, but it is a wider change and not what this cleanup is about. One spot needs more than removing a cast: `dx/(Double)new Double(off.length-1)`. There I divide by `off.length-1` directly. `dx` accumulates `new Double(h)` and is probably declared as a double, so the division stays floating-point. I still need to check its declaration, because if it were an integer type this would become integer division. The same reasoning covers `l/interval.length`: `l` is a double, so the result is unchanged without the cast.

Edge cases carry over unchanged. `b` still has to parse as a number at the area step, and a single offset still makes `off.length-1` zero. A test should pin the values named in the comments. Offsets 2,4,6 should give h1 = 3 and h2 = 5, with mean 4. With L = 20 that gives an area of 80, and d = 10 with 5 offsets gives L = 40. Offsets 2,4,6,8 with L = 30 should give 7.5 × 20 = 150. The drawn strings should match exactly what they are today.